The binding factory for the playlist screen looks up every child view by a raw integer id, and it also records that integer so a missing view can be reported. Nobody can tell from the code which view each number means. A reader cannot check that the lookup for btnPlayNext really targets the btnPlayNext view. If resource ids are ever renumbered, every literal silently points at the wrong view. I want each lookup, and each id recorded for the error message, to refer to its view by its resource name, as the neighbouring binders and fragments are being updated to do.

Right now ListItemsBindingFactory walks a fixed chain of lookups. It starts at btnPlayNext, then cbInfiniteLoop, controlButton, and so on through to xHundredButton. Each step first assigns a bare integer to id and then passes the same integer to ViewBindings.findChildViewById. The first null ends the chain, and id is what the missing-view error reports. The logic is sound, but both integers in every step are literals such as 2131361893. Keeping them paired correctly is left entirely to the reader.

The root cause is only readability and fragility. The compiled id values are baked into source, and nothing ties them to the layout. The local variable names show what each number is meant to be, but nothing checks that. If the resource table shifts, the code still compiles and quietly finds the wrong child, or finds nothing. Then it reports a misleading name.

I'll replace each literal with the matching R.id constant, named after the local it fills. That means R.id.btnPlayNext, R.id.cbInfiniteLoop, and so on through R.id.xHundredButton. I'll import in.sytatra.navratrivratkatha.R. That is the same R the other binders, MandirBinder and MandirImageBinder, and PlaylistFragment now import. One option is a small helper that pairs the id assignment with the lookup. I'm not doing that. It would restructure the nested chain, and the comments explain the ordering behaviour: id is set before each lookup, and only the first missing view is reported. A pure constant swap keeps that behaviour exactly and stays consistent with the sibling files.

The edge cases are about ordering and pairing, not values. For every step, the constant given to id must be the same one passed to findChildViewById. A mismatch would make the error name the wrong view, which is the failure the comment warns about. I also keep controlToggle and musicPlayerControlsLayoutNonControlled as required lookups, even though neither reaches the constructor. Removing them would change when binding fails. The casts stay as they are, so a view of the wrong type still fails with a ClassCastException and not with the missing-view message. The R.id constants must exist in the R class I import. That probably holds, since PlaylistFragment inflates R.layout.fragment_list_items from that same package, but I'll confirm each name resolves when compiling.

Other places need the same treatment. PlaylistFragment passes this factory to FragmentBindingDelegate and is moving its layout, dimen and attr literals to R constants. It also swaps the raw 0 and 8 visibility values for View.VISIBLE and View.GONE. The Mandir binders get the same id conversion. Once they are all consistent, any leftover literal stands out.

A test should inflate the playlist layout and confirm the factory returns a binding whose fields are the expected views, for example that playListRV is the RecyclerView and volSlider the Slider. It should also remove one child, say loopButton, from an otherwise complete layout and check that the exception message carries that view's resource name. If it names the view before it instead, the id assignment and the lookup have drifted apart. A second case with two missing views should show that only the earlier one in the chain is reported.